The profile screen's phone-dial-code row holds its dialog-visibility flag in a field with the generic name `state`. That hides what the flag controls and makes the click handler harder to follow. The field should be renamed so it plainly says it shows the phone dial code dialog. Behavior must not change.

The closure class takes a `ProfileViewModel` and a `MutableState<Boolean>` called `state`. Its click handler sets `state.value = true`. Only the comment above the handler tells a reader that this opens the phone dial code dialog. I'll rename the field to `showPhoneDialog` so the name carries that meaning and the comment is no longer the only clue. I'm keeping the `MutableState<Boolean>` type, not wrapping it in a callback. A callback would change the constructor contract for whoever builds this closure, and the goal is only readability.

The field is private to the class, but the constructor parameter name is not. The constructor's parameter order and type stay the same, so positional callers keep compiling. A caller that passes the argument by name would break, though, so I still need to check where the profile screen constructs this closure. No new test is needed. An existing UI test, if there is one, should still confirm that clicking the "Codigo telefonico" row opens the dialog.